The comment list shows stale content as rows are recycled. A comment without a trailing icon can still show the icon from an earlier row. A comment with an image can stay hidden if its row once held a comment with no image. Tapping like also sends the opposite state to the server. Each row should show only its own comment's state, and likes should be recorded correctly.

Two fields in Comment2Adapter's bind logic set view state in one branch but never undo it in the other, so a recycled holder keeps whatever the last comment left behind. For contentTv, setCompoundDrawablesRelativeWithIntrinsicBounds is called only when the condition holds, so I add an else that clears all four drawables to 0. For commentPic, the non-image branch sets the view to GONE, but the image branch only loads through GlideEngine.loadCornerImageWithoutPlaceHolder and never sets it back to VISIBLE. I wrap that branch in braces and set VISIBLE first. I prefer explicitly restoring each view over resetting everything in onViewRecycled, because it keeps each field's full state next to the code that decides it.

clickLike has a comment saying the flag is read after the local toggle, with "1" meaning now liked. The expression sends "0" when likeFlag is true, which is backwards, so I swap the two literals. I should check that the caller really toggles likeFlag before calling. Tests should bind a drawable row, then a plain row, to the same holder and check that no drawables remain. The same applies to no-image then image for the picture. A liked comment must send "1".